The exported FIT file lists all heart-rate records first and location records after them, so records are grouped by source and not in time order. Readers of the file expect records in chronological order. The records need to be interleaved by timestamp.

Right now MakeFitFormatUtil builds a list of messages. It adds a Mesg for each heart-rate sample, then loops over points and adds a Mesg for each location after all of them. The comment says outright that records end up grouped by source and not sorted by time. Earlier non-record messages, probably the file id and workout messages, come before the records and have to stay where they are.

I leave the two loops alone and fix the order afterward. I find the index of the first message whose num is MesgNum.RECORD and sort the tail sublist in place by the RecordMesg timestamp field. Sorting a sublist view reorders the backing list, and the header messages before it are untouched. This assumes nothing but records follows the first record, which probably needs a look. The sort is stable, so ties keep heart-rate-before-location order. If there are no records, the index is −1 and I skip the sort. A test should feed interleaved timestamps and check the output order.